The custom tab view in the chat panel no longer compiles against the current generated binding class and image-loading request API. It calls methods that are not there: a custom inflate helper, a resize/quality/scale chain on the request builder, and a setViewModel setter on the binding. The tab view should build again and keep its behaviour. Its icon should still load as a sf_px_60 square, with lower settings on low-end devices, and the style should still reach the layout.

SFCPCustomTabView inflates its layout with SfCpCustomTabBinding.inflateLayoutInGroup. It loads the icon through a requestBuilder chain of resize, quality and scale, then into firstImageView. setViewStyle pushes a ChatBindingAdapters through binding.setViewModel. None of these calls match what the generated binding and the image request builder expose now. The sibling panels SFChatPanel and SFDynamicChatPanel move to the standard inflate(inflater, parent, attachToParent) in the same step, so I use that same call here instead of keeping a custom helper alive. For the image, the builder's override, encodeQuality and sizeMultiplier take the place of resize, quality and scale. The values stay as they are: sPy60 square, 50 and .5f on low-end, 80 and .8f otherwise.

The binding variable is probably named style in sf_cp_custom_tab's layout, because the generated setter is setStyle. I still need to check the XML to confirm that. The setter stays guarded by the binding null check, since setViewStyle can run before init. I also want to be sure encodeQuality really affects how the icon looks; it may apply only to encoding. A test should confirm that the view inflates and shows the 60px icon, and that setViewStyle updates the bound style.